Tests that use the shop server rule sometimes leak into one another. A request started in one test can still be in flight when that test ends, and its answer then lands on the main looper during the next test's set-up. This makes results flaky and order-dependent. Each test should absorb its own late answers before the rule tears down.

Right now `after()` goes straight to restoring the saved static fields, so nothing drains work that is still pending. Responses from the server are posted to the Robolectric main looper. If a request has not finished when the test returns, its callback runs later, in whatever test idles the looper next, and that is often during that test's own set-up. To stop this, teardown should keep idling the main looper, through `shadowOf(Looper.getMainLooper()).idle()`, until the server has been quiet for a while. The server is given a `quietFor(150)` query for this, so it needs a small addition in another file that tracks when it last received or answered a request.

I bound the loop by the existing `TIMEOUT_MS` so a stuck request cannot hang teardown. I also idle once more after the loop, because a response could have been posted just as quiet was detected. The 20 ms sleep in the wait helper becomes a shared `pause()` so both places sleep and handle interruption the same way.

A good test starts a request, ends the test without waiting for it, and then checks that no callback runs during the next test.